Two things go wrong with aircraft on the client. When a Mercator is fuelled and taxied along a long flat stone runway, it should ride exactly on the surface, at the same height on the server and on the piloting player's client, and the pilot should hear its engine throughout. Separately, a player standing nearby should hear the engine of an F-MC-24 jet that someone else is flying, as the outside jet sound at a clearly audible volume. Both behaviours need to work and be pinned by client-side tests so that ground handling, sync and engine audio stay correct.

The client jobs test class already boots a server and client, puts the local player in an F-MC-24, and checks engine sound bookkeeping, for example that no EngineSound is still playing and that EngineSound.PLAYING_FOR has dropped the entity id once the aircraft goes away. What it does not cover is a different aircraft type running along the ground for a long stretch, or an aircraft whose pilot is somebody other than the local player. Those are the two cases I need to fix and lock down, and the fixes themselves sit outside this test class.

For the Mercator, the expectation is concrete: a five-wide stone strip at y 63 running from z 13 to z 1000, so its top is at 64. After holding THROTTLE_UP_KEY for 600 ticks the aircraft should have gone past z 500 and sit at y 64 within 1e-6 on both the server entity and the client copy the local player is riding. Any drift between the two, or sinking and bobbing against the block top, is probably a gap in how the Mercator's ground contact is computed or synced; I still need to check the movement code to see which. The pilot's own engine loop is keyed "stereo" in PLAYING_FOR, and it must still be active in the sound manager at the end of the run.

For the other-player case, the local player dismounts and a second connected player, Bob, places and boards a jet and gets throttle 40. Within 20 ticks the local client should have a "mono" entry for that jet's id, that sound should be active, its location should be raws_aircraft:jet_engine_mono, and its volume should exceed 0.5. That means the outside sound must start for aircraft the local player is not in, and its volume has to respond to another pilot's throttle rather than only to local input.

Both tests need an aircraft that is placed and fuelled, so I want one helper rather than duplicated setup. It makes the placer look straight down, puts the item in the main hand, uses it, picks the most recently listed AircraftEntity in the level, and writes a stack of 64 coal into the first fuel slot through the ITEM_HANDLER capability cast to IItemHandlerModifiable. Using the item as a player would is better than spawning the entity directly, since it goes through the real placement path. Taking the last matching entity matters because other aircraft may still be listed after being discarded in the same tick.

There are edge cases in the test setup. After the local player leaves the F-MC-24 there is a boarding cooldown, so the Mercator test ticks 60 times before interacting; otherwise boarding would silently fail and the assertions would look like a movement bug. The client Mercator reference has to come from the local player's vehicle after a server tick so the boarding has reached the client. Bob is set at 0, 64, 0 before placing so the jet lands near the listener.

The tests should pin the server and client heights separately, the distance travelled to prove the engine actually drove the aircraft, the active stereo loop for the pilot, and for the bystander the mono sound's resource location, activity and volume threshold. New imports for ForgeCapabilities and IItemHandlerModifiable come along with the helper.